The stock list shows stock in, stock out and balance with the fraction dropped, so a value of 3.7 appears as "3.00". Fractional quantities such as weights or volumes are misreported. The list should show the real values, matching how stock history shows them.

In the stock adapter's bind method, each of getStockIn(), getStockOut() and getBalance() is cast to int before it goes to priceFormat.format. The cast truncates, so the decimal places that priceFormat prints are always zeros. As the comment there says, 3.7 becomes "3.00". Negative balances also truncate toward zero, so -3.7 shows as a zero-fraction -3. The existing comment also notes that StockHistoryAdapter does not cast, which is why the two screens disagree.

The fix is to pass the double values straight to priceFormat, which already handles fractional digits. I am not adding rounding or a separate formatter, so both screens keep the same formatting. Other adapters probably still need a look for the same int cast. A test should bind an item with stockIn 3.7 and check that the text keeps the fraction ("3.70" if priceFormat prints two decimals). It should also check that a negative fractional balance keeps its fraction.